Where the select-team and notifications lists build their content, each section heading is created in a local variable named `title` (or `typeTitle`) that is used once and then appended to the list. This adds clutter and reuses the same local name across sibling blocks. The section headings should be appended directly, with no change to what the lists show or the order of their rows.

In the root state of SelectTeamContentProvider, two sibling blocks each build a SelectRecycleAdapter.TitleItemDataProvider. One uses the club string and the other the national string, always with TYPE_TITLE and a null third argument. Each block stores the object in a local called `title`, which exists only to be passed to data.add on the next line. The same temporary-then-add pattern appears in NotificationsContentProvider with `typeTitle`, and probably elsewhere too, so I'm cleaning up those files alike. There's no bug. The locals are noise, and repeating one name in adjacent scopes makes the code harder to read.

I'll pass the constructor call straight to data.add in each place. Constructor arguments, the guard conditions (the size checks on the men/women club maps and the national/youth collections) and the order of additions all stay exactly as they are, so the title still comes before its group items. Keeping a local but renaming it would still leave one-use variables, so I'm not doing that. This is behavior-neutral, so existing tests on the produced list should pass unchanged. A useful check is that, for the root state, the list still starts each section with a TYPE_TITLE item carrying the club or national string.